When a card tap launches the NFC start screen, the card is not read at launch: its balance never shows in the balance field. A card that opens the screen should be read straight away and its balance shown, as happens when a card is tapped while the screen is already open.

Today onCreate passes the launch intent to onNewIntent inside the try block that builds the pendingIntent. That block runs before buttonQuancun, chatFlip and the other views are looked up with findViewById, and before setListeners. When the launch intent carries EXTRA_TAG, the tag handler probably writes to view fields that are still null at that point, so the launch tag never reaches the screen. A tap while the screen is open arrives through onNewIntent after setup, which is why only launch-by-tap fails.

The simplest fix is to keep the existing path and move the call to the end of setup, after setListeners, so the handler finds everything bound. I won't add a separate launch-only reader, because it would duplicate the handler. A launch intent without EXTRA_TAG still does nothing there. One side effect is that the call now sits outside the try for IntentFilter.MalformedMimeTypeException, so it also runs if that exception was caught. The test should build the activity from an ACTION_TECH_DISCOVERED intent carrying a card tag and assert that smk_card_balance shows the balance, for example "42.00".